The inline ConstraintLayout code in InboxComposables refers to the ConstraintLayout compose measurer and inline-DSL constraint set through the opaque names b_2 and a_2. Nobody reading it can tell what these objects are. They should go by their meaningful names, the same across every screen that builds a ConstraintLayout this way. That keeps the layout code readable and consistent.

Today the composable follows the usual remember pattern. It reads the remembered slot via composerImpl.L(), compares it against the empty marker L0.j_2.a, and only then constructs androidx.constraintlayout.compose.b_2 from the Density. It does the same for a_2, built from layoutScope, storing each with composerImpl.i0 and casting the result back. Because only the empty check creates the measurer, a later Density does not rebuild it. The renaming must not alter that.

The plan is to use the descriptive class names Measurer and ConstraintSetForInlineDsl for both the constructor calls and the casts. I keep everything else as it is: the remember order, b2.g_2 for the scope, the U_2 tracker, and the f_2.h state with policy L0.f_2.d. Local names like measurer and constraintSet already describe the roles, so only the types change. I could introduce a wrapper helper, but that would diverge from the other call sites that use the same pattern. TelreRixCardUiKt, TelreRixUiKt, LandingBlocks, InboxMessageLargeRowContent and TelreRixComposables all need the identical substitution, and I should still check any other files that construct these classes. A compile of the module is the main check, since stale references to b_2 or a_2 would fail to resolve. A UI test rendering the inbox row layout should confirm the same placement as before.